The list adapter that shows album groups followed by images keeps its image list in a field called `selected`, but that list holds every image passed to `setData`, not the images the user has picked. The misleading name is confusing next to the selection-mode logic in `editHelper`. It makes code like `editHelper.retainSelected(selected)` or the preview calls read as if only checked items were involved. The field should be named for what it holds so the adapter is easier to maintain. Behaviour must stay exactly the same.

Today the adapter keeps two collections: `albums` for the group rows and `selected` for the image rows. `setData(groups, images)` clears `selected` and fills it with every image it receives. From then on `selected` drives everything about the image section. It sets the item count (images plus one header when the list is non-empty) and decides whether a zero height is returned for an empty section's view type. It controls the section labels, the header visibility and the offset math in `indexOf3`. It is also where `onBind` gets the entity for a position, and it is the list handed to `openPreview` and `openPreviewAt`. Nothing in this flow narrows it down to the user's choice. Selection state lives in `editHelper` and `selectHelper`.

So the problem is only the name. A reader sees `editHelper.retainSelected(selected)` and could fairly assume the adapter passes its own selection to the helper. In fact it passes the full image list so the helper can drop selections that no longer exist. In the same way, `openPreview(selected, selected.indexOf(entity), null)` looks like it previews only checked items, when it opens the preview over all images. The fix is to rename the field to `images`, which matches both the `setData` parameter and the public `getImages()` that already returns it.

I could have picked a different name, such as `imageList`, to avoid clashing with the `setData` parameter. But `getImages()` and the parameter already use `images`, and keeping one word for one concept is worth more. The clash is handled inside `setData` by writing `this.images.clear()`, `this.images.addAll(images)` and `editHelper.retainSelected(this.images)`. Without `this.` those calls would operate on the parameter. `clear()` would wipe the caller's list before `addAll` copied from it, and the field would stay stale. That is the one place where the rename needs real care rather than search-and-replace. In every other method there is no local called `images`, so the bare name refers to the field.

The field is private, so no code outside this class touches it, and the rename stays inside this file. I also update the comment in `indexOf3` that says the method returns -1 when the entity is "not in selected". Otherwise it would point at a name that no longer exists. I leave the other comments and logic as they are: the position layout and the rule that an empty section drops its header. I am not touching the `albums.isEmpty() || ...` conditions, the `viewType == 2` / `viewType == 3` height check or the offset arithmetic. Only the identifier changes.

A few edge cases are worth checking so I know nothing shifts. In `setData`, the `retainSelected` call must still receive the freshly copied field and not the argument. The two are equal in content, but the field is what the adapter keeps. `getImages()` must return the field instance, not a copy, because callers probably rely on it reflecting later `setData` calls. The bounds check `pos < images.size()` in binding must still guard against a stale position.

For tests, the behaviour should be identical, so existing adapter tests should pass unchanged. If I add one, it should pin the `setData` case. It should call `setData` with groups and images, then assert that `getImages()` has the same elements and that `getItemCount` is albums plus one plus images plus one. It should also check that `indexOf3` for the first image returns `albums.size() + 2`, which is the offset the class comment describes with three groups giving five. A second case should pass an empty image list and confirm that the count excludes the image header. That catches any mistake where the parameter is used instead of the field.